The settings navigation graph does not build cleanly right now. The three theme pages (the override dialog's theme, the volume control notification theme and the preset notification theme) are still being reworked. Because their routes are wired directly into the graph alongside everything else, the whole settings screen is blocked on them. The file also uses Material 3's top app bar state without opting in to the experimental API. The goal is for the rest of settings to compile and navigate as before. The three theme routes should be kept together, unchanged, so they can be switched back on in one step once their pages are ready.

This file holds the per-route helpers for the settings graph: an enter transition, an exit transition and a content lambda for each route. `SettingsNavHostGraph` feeds them to `fa5.j`. The `content` helper casts its argument to the `Content` composable type, but its parameter is declared as `Function4<*, *, *, *, *>`. That is stricter than it needs to be, since the cast is unchecked anyway. Some screen objects passed to it may not be typed as a four-argument function, so I am widening the parameter to `Any`. The file also names `TopAppBarState`, which is experimental in Material 3. A file-level `OptIn(ExperimentalMaterial3Api::class)` is the simplest fix, and the graph file needs the same opt-in.

The real blocker is the theme routes. `buttonOverrideTheme*`, `settingsVolumeControlTheme*` and `settingsPresetTheme*` all point at pages that are still being built, such as the new `NotificationSettingsThemeVCN` and `NotificationSettingsThemePN` composables. As long as their helpers live here and are called from the graph, any breakage in those pages stops the whole settings graph from compiling. Commenting them out would lose the exact transition and screen pairings and make them easy to restore wrongly. Deleting them is worse. Instead I am moving all three helper triples into a separate file with its own private `Enter`/`Exit`/`Content` aliases and `content` cast. There they sit behind a single `registerThemeRoutes` function, which `SettingsNavHostGraph.invoke` can call once the pages build. Because the aliases and `content` are private to each file, having two copies does not clash.

In the graph, I drop the three `fa5.j` calls for these routes. `settings_override_tweaks` and `better_audio_detection` stay registered exactly as they are. The comment above them says that renaming `button_override_theme` affects the `isExitTransitionNormal` check. That route name is unchanged, and the string still appears in the parked registration. So the check keeps working, but it will match a route that is not in the graph for now.

The important edge case is that, until `registerThemeRoutes` is called, navigating to `button_override_theme`, `settings_volume_control_theme` or `settings_preset_theme` has no destination. Navigation will probably throw. I still need to look at every place that navigates to those routes and decide whether to hide the entry points in the meantime. I must not assume they are unreachable.

A test should confirm three things. First, the settings graph builds and still contains the remaining routes, with the same enter and exit durations. Second, the theme routes are absent until registration. Third, once `registerThemeRoutes` runs with the same `duration`, `durationFadeOut` and `durationFadeIn`, all three theme destinations exist with their original transitions and screens.